On the hot goods screen, if someone expands a filter group in the right-hand menu before the brand list has arrived, that group stays empty even after the brands come in, or the screen crashes. A group opened early should show nothing at first and then fill with its options once the brand reply arrives.

In GoodsMenuRightFrg, getChildrenCount reads childsArr.get(groupPosition) directly. childsArr is only built inside the brand reply handler, so expanding a group before that reply indexes an empty list. The handler also never tells the adapter that data changed, so a group already open does not refresh. The same handler skips an empty brand list entirely, which leaves childsArr short and every group without a child list. A second fetch while the fragment is kept would append to childsArr instead of rebuilding it.

I'll make getChildrenCount return 0 for a group with no child list yet, rather than guarding every caller. In the handler I'll accept any non-null list, clear childsArr before rebuilding it, and call notifyDataSetChanged on expandableAdapter at the end. brandList is still appended to, not cleared, which probably needs a look. The test opens GoodsHotActivity, expands group 1 straight away, and waits for the visible count to reach 2 + 6. That pins down that the early-opened group fills in without crashing.